TopicSuccessLogger, the success callback that logs a debug line naming a subscribed Firebase topic, still relies on unclear short-named base types and a logger package outside the app's namespace. It should use the standard Kotlin function and unit types and the app's own logging package. That keeps it readable and consistent with the rest of the codebase.

TopicSuccessLogger extends cc.j_2, implements bc.l_2 and returns pb.j_2.a from invoke. It also imports Logger2 from a top-level logging package. Those short names are unclear on their own. Elsewhere in the project the same roles are filled by Lambda and Function1 from kotlin.jvm, and Unit.INSTANCE is the return value. Logger2 is now referenced from app.logging. So this class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, return Unit.INSTANCE and import app.logging.Logger2.

The logic stays as it is. The constructor still stores the topic, and invoke still builds the message with StringBuilders and calls Logger2.logDebug. I only change types and imports rather than rewriting the callback some other way, so the callers that hand it to the subscribe task keep working. Any other place that still imports logging.Logger2 or the old names probably needs the same update. A test should confirm that invoke returns Unit.INSTANCE and sends one debug line containing the topic.